The skin manager's public fields have vague names. `observers` does not say that the list holds weak references to skinnable views. `skinData` does not say that it holds the current skin configuration. We want clearer names so that readers and future callers understand what each field holds, with skinning behaviour left unchanged.

ConfirmTextDialog registers itself with skinManager when it builds. If isRegistered is false, it adds a WeakReference to itself to the `observers` list. It then applies the current skin to the window's decor view, using the index from `skinData.getSkin_index()`. The logic is fine. The trouble is the names. "observers" hides the fact that the entries are weakly held views that get re-skinned. "skinData" is generic for what is really the active skin configuration. I am renaming them to `skinViews` and `skinConfig`.

I am doing a plain rename instead of adding accessor methods. The fields are already accessed directly, so a rename keeps every call site the same shape and keeps the change mechanical. The rename has to reach the skin manager class itself and every other dialog or view that touches these fields. I still need to search for all of those. The isRegistered check, the weak-reference handling and the null check on the window stay as they are. A test should confirm that a built dialog appears exactly once in `skinViews`, and that it gets the skin at `skinConfig`'s index.